Mirror aiming with the laser configurator does nothing today. Every aim request from the client is dropped, because no block in this program can be re-aimed. Players should be able to turn a nearby mirror to a chosen yaw and pitch. The tool should pay for each aim from its stored energy unless the player is in instabuild.

Right now MirrorAimPacket.apply ignores every request. Its comment says mirrors belong to the Lasers addon, so there is nothing to aim. With an optic block and a block entity that can hold yaw and pitch, the packet can actually apply the aim. It needs to check the tool's mode and charge it 20 energy per successful aim. For that, the packet has to read and write the configurator's stored energy. I'm adding readEnergy and writeEnergy on LaserConfiguratorItem. They keep the value under "Energy" in the stack's custom data, the same way the item already stores its other data through GameVersion.itemData and setItemData, which the comment says matches RechargeableItem. A missing key reads as 0.

The packet side needs a few things. Energy must be at least 20 only when the player isn't in instabuild. The energy is subtracted only when aimManually returns true, so a refused aim costs nothing. The write has to go back through setItemData so the stack actually changes. A test should cover three cases: a fresh stack reads 0, a write followed by a read round-trips, and a successful aim lowers the stored energy by exactly 20.